The view-binding classes for single-button and other root-only layouts don't match standard Android. They import the binding interface from the bare `viewbinding` package and reference layouts through module-specific holders such as `AppResources`. They should use the regular generated `R` classes and `androidx.viewbinding.ViewBinding`, so they compile against the real AndroidX and resource APIs.

Right now LayoutBsdFloatingContentButtonDangerBinding in the masked-email detail module implements a ViewBinding imported from `viewbinding`, not `androidx.viewbinding`. Its inflate() looks up `layout_bsd_floating_content_button_danger` through `AppResources.layout`. Neither name is what the Android build generates for the module. The AndroidX artifact provides `androidx.viewbinding.ViewBinding`, and each module gets an `R` class in its own package. I'm switching the imports to `com.telvirel.feature.masked.email.detail.R` and `androidx.viewbinding.ViewBinding`. The inflate logic stays as it is: inflate detached, add to the parent if `z` is true, then bind.

I'm keeping each module's own `R` package rather than a shared holder, because layout IDs are module-scoped. Sibling bindings need the same fix. The dashboard and masked-email create copies use other holders (`DashboardResources`, `ResourceIds`) and interfaces (`v3.ViewBinding`, `v3.a_2`), and the support-module layouts need it too. I should grep for any remaining `AppResources` or `v3.` imports. A test should inflate each layout, then check that getRoot() returns the Button and the parent is attached only when requested.